Scrolling to the bottom of a plate's topic list does not load the next page of topics properly. The request goes to a handler meant for another kind of page. The next page should be added to the list, the loading footer should go away, and later pages should still load.

When the list nears the end, `PlateScrollListener` checks `noMoreData` and `pageLoaded[2]`. It clears the flag, adds `footerView` and calls `topicApi.requestTopicFeed` with `nextPage` and `pageSize`, but hands the result to a `PostListCallback`. Judging by the name, that callback is built for post lists rather than a plate's topic feed. So the topic page is probably parsed or applied wrongly, and `pageLoaded[2]` and the footer may never be reset. That would leave pagination stuck after the first extra page.

I want a callback dedicated to the plate's "more topics" request, instead of bending the shared `PostListCallback` and risking its other callers. That callback reads the outer fragment through a field named `fragment` on the listener. The other page callbacks already use `plateFragment`, so I keep that field and add `fragment` as an alias of the same object rather than renaming it. The new callback still needs writing. On success, an empty page and a failure alike, it should append any topics, remove the footer, set `noMoreData` when appropriate and restore `pageLoaded[2]`. A test should check that one scroll to the end makes exactly one request, that the results get appended, and that the footer and flag are reset on both success and error.